The reminder dialog makes users flip a separate notice switch before a reminder actually alerts, and forgotten toggles mean silent reminders. A saved reminder should notify by default, and the dialog should no longer ask for that extra choice.

Right now the reminders test fills in `reminder_name_et`, the start and end dates and the start and end times. It then casts `reminder_notice_sw` to a `Switch` and checks it before pressing `done_btn`, so the flow it exercises depends on that toggle. If I take the switch out of the reminder dialog, `findViewById` would probably return null and the cast-and-`setChecked` call would fail before the reminder is saved. I could instead keep the switch and simply default it to checked. But that still leaves a control users can turn off by accident, and dropping it removes a choice nobody needs.

So the test loses that line and its `Switch` import, and it should show that a reminder created without touching any toggle still lands in the list. Whatever code reads the switch state when saving or scheduling still needs a look so it no longer depends on it. The main-screen test also gains a check that the grid's `add_btn` is visible, which probably comes with related layout changes elsewhere.